In the share bottom dialog's share-result callback, the success and failure toasts pass a bare 0 as the duration. That number gives no hint of what it means. The toasts should keep the same short duration, but the intent should be obvious to anyone reading the code.

Right now `shareResultListener.onResult` calls `ToastUtils.showTextRes` with `R.string.ms` on success and `R.string.kg` on failure, and both calls pass the literal 0 as the second argument. I read that argument as a toast duration. 0 is the value of Android's `Toast.LENGTH_SHORT`, so the behaviour is correct, but a reader has to know that to understand it. It would also be easy to mistake it for "no duration" or an index. I'm not changing the resource names, which are also unclear; that is outside this task.

The fix is to import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` in both branches. I could add a local constant, but the platform constant already says what it means and the values are identical. Runtime behaviour, including the `eventParamHelper` result tagging, stays the same. Whether `ToastUtils` really treats its second argument as a duration still needs a quick check. No test is needed beyond confirming it compiles.